The closure that loads a user's saved security questions still reads the fallback question as a property, `viewModel.defaultObject`. The view model now exposes it only through its getter, so this no longer matches and probably won't build. The three lookups for questions one to three should get the default through the getter. Behaviour stays the same: the default is used whenever a saved question ID has no match in the question list.

Today the closure fills `answerOneString` through `answerThreeString` from `data.securityQuestionArray`. It then resolves each of the three saved `securityQuestionId` values against `viewModel.securityQuestionsArray` with `find`. When nothing matches, it falls back to `viewModel.defaultObject`. The view model probably now exposes that default only through an explicit `getDefaultObject()`. Other call sites are moving the same way, for example `getFullImagePath()`, `getSelected()`, and the helpers becoming calls on the view model as receiver. Property-style access here therefore no longer fits.

I'll keep each `find`/elvis expression as it is and replace only the fallback with `getDefaultObject()`. Rewriting this as a loop or a shared helper would be tidier, but it isn't needed for this fix. I still need to check whether the getter returns a fresh object on each call or a shared one. Three separate calls could give three distinct instances where there used to be one, which matters if anything later compares them by identity. The fixed indexes 0–2 are untouched, so an array with fewer than three entries behaves as before. A test should give one saved ID that is absent from `securityQuestionsArray` and check that the matching question string equals the default object.